In the hot channel fragment's recommendation list, scrolling fast makes the scroll pager fire several page requests before the first reply arrives. The same page then gets fetched and appended more than once, so duplicate entries appear. In addition, the "today"/"tomorrow" boundary is only computed from today's first response, so later pages of today's items are labelled as tomorrow. For upcoming channel-brand items, the state label can also show stale text left over from a reused cell. The list should load each page once, label days correctly across pages, and show no leftover state text.

Both ScrollLoader callbacks, the one for the list and the one for hotChannelGridView, call getRecommandBrand whenever brandType is -1. Nothing records that a request is already in flight. Each scroll past the threshold can therefore start another request for the same curPage, and onComplete appends every reply to hotChannelbrandList. I want a simple in-flight guard in the fragment: a boolean set just before the request is issued, checked in both callbacks next to the brandType test, and cleared in both onError and onComplete. It has to be cleared in onError too, or one failure would stop paging for good. Clearing it first thing in onComplete, before the result is parsed, means an exception or an early return during parsing cannot leave it stuck. A cancel-and-reissue scheme, or tracking the last requested page, is more than this fragment needs, and each callback already has a brandType test where the flag fits.

The boundary problem sits in the result handling. When hotChannelbrandList is null, the code takes the first page and, if playDay equals Utility.getNowWeekIndex(), sets todayHotChannelbrandListCount. The addAll branch never updates it, so items 30+ of today fall on the "tomorrow" side. I'll set todayHotChannelbrandListCount in the append branch as well, to adapter.getDatas().size() under the same playDay condition. That assumes the adapter's data reflects the appended list by that point, which probably holds if the adapter shares the list, but I should check that getDatas returns the same backing list and not a stale copy.

In getView, the branch where startTimes >= nowTime and the data is a Channelbrand casts it but sets nothing on the holder. A recycled cell keeps whatever hot_program_state text it had before. Clearing that text to empty in this branch fixes it. The ProgramInfo branch already handles its own text.

Edge cases: the flag is a plain field touched from the UI thread. I'm assuming the callbacks run on the main thread, since they already touch mProgressDialog. If the fragment's view is destroyed mid-request, the flag stays set until the callback fires, and that is acceptable. A test should do three things. First, fire loadData twice before any response and assert only one request. Second, check that an error allows a retry. Third, after two pages of today's data, check that todayHotChannelbrandListCount equals the combined size, and that a recycled upcoming-brand cell shows empty state text.